The tower info panel that slides in from the right when a tower is selected still talks to the old game globals: the HUD layer, the tower balance table, the level holder, the old frame timer, the old sprite and text parameter types, and the old tower fields. The rest of the game, including the bug info panel and towers themselves, now goes through the shared game context, clock and renderer, so this panel no longer fits. It should build and behave exactly as before on the current infrastructure: same slide, stats, bars, needles and touch areas.

TowerInfoHud draws the right-hand panel for the selected tower. In update it advances slideAmount from the frame delta, eases it into panelX, and while visible or transitioning draws the background, foreground, tower icon, three stat bars, the tower name and description, the Cactus/Frost extra percentage, and two damage-o-meter needles. It also creates two touch widgets at construction and enables them only while the panel is visible. All of that reaches through names that the rest of the code has moved away from: Game.hudLayer, Game.towerBalance, Game.levelHolder, ActivityHolder.timer, ActivityHolder.sprites, SpriteParams, TextParams, NumberFont, tower.towerType and getCost.

The other parts of the game already show where these now live. BugInfoHud registers its panel with context.towerSelector.addTarget, uses Curve.ZERO, addListener, ActivityHolder.clock.frameDelta, Easing.ease, Batch from renderer.pool and renderer.draw. Tower reads GameContext.instance and ActivityHolder.clock.scaledTime. So the cause is simply that this class was left on the old API, and the fix is to move it onto the same entry points rather than reintroducing adapters for the old globals, which would keep two ways of reaching the same state alive.

Concretely, createWidget registers the MovableBody as a touch target through GameContext.instance.towerSelector at the given depth, with Curve.ZERO as target and addListener for the button. The frame step reads ActivityHolder.clock.frameDelta and the blink reads clock.elapsedTime. Sprites come from renderer.pool as Batch and are drawn with renderer.draw at the same depths, 3000 through 3006. Stat lookups go through GameContext.instance.towerPricing.getStat with the same attributes, tower type comes from selectedTower.type, and per-cost damage uses getPrice. The number font becomes GlyphFont with lineHeight for vertical centring, and text returns TextLabel. Widget enabling becomes setActive.

The level loops need the most care. They now walk GameContext.instance.levelData.level via getObjectCount and getObject and cast each entry to Tower. That cast is only right if every object in that collection is a tower; I should check what that container holds, because anything else would throw inside the HUD every frame. The max-damage and max-damage-per-price searches must otherwise keep their logic: if no tower deals damage, max stays 0 and both needles rest at 0. Division by getPrice assumes a positive price, as getCost did. The Extra lookup still calls TowerTable.getStat directly; that path probably still works but deserves a look for consistency with towerPricing.

Everything numeric has to stay put: the 0.5 factor on the frame delta, the 207-pixel slide with panelX running from screenWidth + 207 minus twice 207 times the eased value, the transitioning window between 0.5 and 1, the 72-pixel icon height, the needle rotation of -dp * 300 + 150, the 350-unit blink period, and the -1 "no next level" values at max upgrade that make drawBar show the icon instead of a difference. Only the sources of these values change.

A test should pin panelX for slideAmount 0.5 and 1 (screenWidth and screenWidth - 207), check that the widgets are active exactly when visible and that the stats widget follows offsetPoint, verify cost, range and power-times-speed figures against towerPricing for a mid-level and a max-level tower including the -1 next values, and confirm the needle angles for a level with one damaging tower and for a level where nothing deals damage.